The invite screen's fragment, and several sibling fragments and callback classes, look up their child views through an opaque helper, `I2.a_2.j`, and read the spinner's click stream through a Java-style `getThrottleClick()` getter. Anyone reading or maintaining this code can't tell what these calls do, and they don't match how the rest of the Android code is written. The calls should use the standard, named library APIs and idiomatic Kotlin property access. Behaviour must stay exactly the same: the same views are bound, the same missing-view error is raised, and the same click events are subscribed.

Today `InviteFragment` inflates its layout and then walks a chain of nested null checks over seven child views. It starts with `addPlanImage` and ends with `shareImageView`, and each lookup goes through `I2.a_2.j(view, id)`. Before each lookup, `missingId` is set to the id about to be checked. When one lookup comes back null, the exception reports the first view that was absent. The helper's name is unclear, but the way it is used matches exactly what `ViewBindings.findChildViewById` does: it takes a root view and an id and returns a nullable, generically typed child. So the fix is to call that function by name and import `androidx.viewbinding.ViewBindings`. The typed local declarations such as `ImageView?` and `RecyclerView?` still drive type inference, so no explicit type arguments are needed here.

I am keeping the nested-if structure and the `missingId` bookkeeping as they are. Flattening the chain or switching to a generated binding's `bind()` is tempting. But that would change the order in which ids are recorded, and the exception has to keep naming the first missing id. This change should stay purely a matter of naming. The constructor call to `ImageRowBinding` and its argument order stay untouched.

In the subscription block, `planSpinner.getThrottleClick()` becomes `planSpinner.throttleClick`. Kotlin exposes a Java-style getter as a property, so this is the same call. The other subscriptions, the `LiveDataFactory.throttleClicks(..., 500L)` wrappers and the handler kind numbers stay as they are.

The same pattern shows up in `InviteLinkFragment`, `ReferralListFragment2`, `WalletTabsFragment` and `ResultDispatcher`. In those places the other unclear calls should also be replaced by their plain equivalents:
- scroll-listener registration becomes `addOnScrollListener`;
- the text-change stream becomes rxbinding's `textChanges()`;
- the tab mediator call becomes `attach()`;
- the consumer interface becomes RxJava's `Consumer`.

Those should move together so the codebase reads consistently. Other callers of `I2.a_2.j` probably still need a sweep.

A test for this fragment should pin down two things. First, inflating a layout that contains all seven ids yields a binding whose fields reference the right views. Second, a layout missing one view fails with a message naming that view's id, and when several are missing it names the earliest one in the chain. A click on the spinner should still reach `PlanEventHandler` with kind 2.